The "open media" menu on a status only hands the first picture address to a generic view intent. Videos and animated GIFs cannot play, and the picture viewer shows just one image, without the account's credentials for signed pictures. The menu should play videos and page through all of a status's pictures.

Today NotificationItem exposes only getMediaUrls. It takes the status, or the original status for a retweet, and maps each MediaEntity to its https URL, falling back to the plain URL. Callers therefore see bare picture URLs and cannot tell a video or animated GIF from a still, or reach its variants and type. Deciding between a player and the image pager needs the entities themselves. So I am splitting out getMediaEntities, which keeps the null-status and retweet handling and returns an empty array when there is no status. getMediaUrls is then built on top of it, so both stay consistent. Duplicating the retweet unwrapping in the caller is the alternative, and it would drift.

The account manager's menu handler and the detail activity's image viewer then need to change. A new openMedia should pick the highest-bitrate variant and start VideoPlayerActivity with the type and preview image. Otherwise it opens ImageViewPagerActivity with all URLs plus the account's tokens. Tests should check that a two-picture tweet puts both URLs in the pager with the first URL as data and the access token as an extra. They should also check that an animated GIF starts the player with an .mp4 and the "animated_gif" type.